When a rule refers to a bean attribute nested two levels deep, such as customer.address.city, the rule editor's property tree has to open every enclosing level so that attribute is actually listed. Today nothing guards this, so a regression could silently hide deeper attributes from users editing such rules. Add regression coverage confirming that a two-level-deep path ends up among the visible tree entries.

PropertyDescriptorTree is built from the property descriptors returned by Introspector, plus a boolean flag whose exact meaning I still need to check and a class loader for resolving nested types. makeVisible takes a dotted path, and getAllVisibleElements returns IndentedElement entries whose getIndex is that dotted path. The risk is that opening a path only expands the first segment, or expands the parent without its grandchild, so a single-level case would not catch it. That is why the test needs a chain of three levels: Shopper has a customer, Customer has an address, and Address has a city. I will define these as public static nested classes in the test, so Introspector can read their getters and the tree's class loader can reach them, rather than depending on real domain beans that might change.

The check collects the index of every visible element and asserts that "customer.address.city" is among them. I print the collected list in the failure message so a miss shows what did open. The Introspector descriptors also include the inherited "class" property; that should not matter, because the test only looks for the one path. I will use a raw Vector to match the collection style used around this code. This only adds coverage, so no production code changes.